On the pending-customer screen, a remark someone has typed is lost whenever the screen resumes, including the return from the group picker. The field goes back to the customer's name. A typed remark should survive a reload, so people do not have to type it again.

In `onResume` I call `requestCustomerPendingInfo()` every time, and each successful load fills the views. That includes an unconditional `u_remark.setText(customerBean.getName())`. Opening the group picker and coming back is itself a resume, so any remark the user had typed gets replaced by the name. The comment in `onResume` already admits this. Skipping the reload on resume would also keep the other fields from refreshing, so I prefer to keep the reload and guard only the remark. I'll fill it with the name only while `u_remark.length() == 0`.

Edge case: if the user clears the field on purpose, the next resume puts the name back. That seems acceptable as a default. The other fields (name, time, info, address) still refresh on every load. The `onResume` comment needs rewording to match. A test should type a remark, trigger a resume or reload, and check the text is kept. It should also check that an empty field gets the customer name.